The submission history of an assignment does not show which hand-ins came in after the due date. A teacher or student reading sb-1's history cannot tell that the turn-in dated after the deadline was late. Each history row for a submission made after the due date should carry a visible "late" badge. Rows that are not submissions, such as the teacher's "published assignment" event, should not carry it.

Today the history screen, reached from the classwork list through the submit screen and its cvSubmissionHistory card, shows each event of a submission. The existing ClassworkTest only checks that the seeded "published assignment" event appears. Nothing tells a late turn-in apart from an on-time one. The seeded data already has the case I need: sb-1 is due 2026-09-10 23:59, published 09-01 and turned in 09-11 with "Answers 1 to 10". The row layout probably needs a chip_late view, and the history adapter has to show it when a submission-type event's time is past the assignment's due time.

The check belongs per row, against the due date, and it must be limited to submission events. Otherwise the published event would pick up the badge. Edge cases are a missing due date (no badge) and a time equal to the due minute. The test walks the visible children of recycler_view_submission_history and collects the texts of rows whose chip_late is shown. It asserts that "Answers 1 to 10" is among them and that the published-assignment string is not.